The NS malfunction screen is written against method names that are unclear and do not match the Fragment, RecyclerView, Realm and Retrofit APIs, such as `b(true)`, `e()`, `m()`, `Realm.l()`, `response.b()`, and lifecycle overrides named `r()` and `s()`. It also still uses the old NS-specific list adapter and its `setArticles` method, which the renamed adapter no longer provides. Other fragments are getting the same cleanup. This screen needs to read clearly, build against the real APIs and the renamed adapter, and keep working as it does now. It loads on resume, refreshes every 10 seconds while visible, stops on pause, and shows "Geen resultaten." when the list is empty.

Right now `NsMalfunctionFragment` inflates a refreshable recycler and turns on its menu through `b(true)`. It builds the layout manager from `e()` and sets up a `refreshTask` that reposts itself every 10000 ms while `m() && n()` hold. `loadMalfunctions` calls `ApiClient.getApiService(g(), false)`. It opens Realm with `Realm.l()`, reverses `response.b()`, and inside one transaction deletes every `ModNsMalfunction` and copies in the new list. It then re-queries, and either builds a fresh `NsMalfunctionListAdapter` or calls `setArticles`. The lifecycle hooks are `r()` and `s()`.

None of these names says what it does, and probably none of them resolves against the real framework classes. That matters most for the hooks: if `r()` and `s()` do not override `onResume` and `onPause`, the first load and the 10-second cycle never start, and the callback removal never runs. The adapter is also being renamed to `MalfunctionListAdapter`, and its update method becomes `setMalfunctions`. This file has to follow both renames.

I'll map each call to its readable counterpart, following the same mapping the sibling fragments use, such as `ShoutboxFragment`, `GuestbookFragment` and `TeamCategoriesFragment`. The mapping is:
- `b(true)` becomes `setHasOptionsMenu(true)`, `g()` becomes `getActivity()`, and `h()` becomes `getResources()`.
- `e()` becomes `getContext()`, which feeds both the layout manager and the adapter constructor.
- `m()`, `n()` and `o()` become `isAdded()`, `isVisible()` and `isRemoving()`.
- On Realm, `l()` becomes `getDefaultInstance()`, `b()` and `c()` become `beginTransaction` and `commitTransaction`, and `a(Class)` followed by `a()` becomes `where(...).findAll()`.
- `deleteAllFromRealm()` replaces the trailing `b()` on the results, and `realm.a(list)` becomes `copyToRealm`. Here the same single letter was overloaded, and only the argument type tells the two calls apart.
- `response.b()` becomes `body()`.

The alternative would be to restructure the fragment while I'm in here, for example moving the Realm work off the callback or closing the instance. I'm not doing that, because this change should not alter behaviour. The existing comments stay valid: the reversed storage order, the single delete-and-insert transaction, and the rule that the adapter is rebuilt only on first load or when `reloading` is set.

Edge cases stay as they are. The refresh loop still ends on its own once the fragment is no longer added or visible. A resume while the fragment is removing does not start a cycle. `onPause` still removes `refreshTask`. Every resume posts a fresh cycle, so the pause pairing is what prevents duplicate loops. Separately, `Collections.reverse(response.body())` runs without checking the body for null or the response for success, which is worth a look on its own. Outside this file, the adapter class and its `setMalfunctions` method must exist under the new names. `BaseFragment` probably needs checking to confirm it exposes the standard lifecycle methods rather than the short names.

A test should pin down the following:
- Resuming an added fragment triggers one immediate load and schedules the next after 10000 ms.
- Pausing cancels the scheduled load.
- After a response, the Realm table holds exactly the returned malfunctions in reversed order, with nothing left over from before.
- An empty result shows "Geen resultaten." with the list icon and grey tint. A non-empty result hides the error container.
- The adapter instance is replaced only when none exists or `reloading` is true; otherwise it receives the new results through `setMalfunctions`.